On the poly-coin (fusion) account screen, a failed load can leave the UI stuck. If the assets-info request comes back with a non-success code, the loading spinner keeps spinning and pull-to-refresh never finishes. This happens both for the "needs login" code and for any other error message. A network error also leaves the refresh indicator running. When a refresh returns an empty asset list, the old rows stay on screen next to the "no data" view, and the same stale display can happen when a search has no match. Failures should always end the loading and refresh states, and empty results should really show as empty.

Loading is a chain. getFusionAssetsInfo(true) shows a spinner. A successful info response then triggers the list request, and the spinner is only dismissed when the list response arrives or in onError. That leaves two gaps. When the info response code is 20106, we jump to LoginRegistActivity, and for any other failure we only toast the message. In neither case does anything dismiss the loading or stop refreshLayout, and because the list request is never sent, nothing later will. onError calls dismissLoading() but never finishRefresh(), so the pull-to-refresh header hangs on network errors too.

The fix is to end both states on every path that ends the chain. I'll call dismissLoading() and refreshLayout.finishRefresh() in the 20106 branch and in a new catch-all else branch. The toast moves inside that else, still guarded by the empty-message check. onError also gets finishRefresh(). I'd rather handle each terminal branch than dismiss up front in the info handler, because the success path has to keep the spinner up until the list response comes back.

For the empty-list case in SUPEREX_FUSION_GET_ASSETS_LIST, the code sets NORMAL_NO_DATA but leaves mAssetsDetailList and mAssetsDetailCopyList holding the previous data. Both lists need clearing, and the adapter needs notifying, so the old rows disappear. The search-filter path has a similar gap: with no match it shows "no data" without notifying the adapter, so I'll add a notify there. A test should check that an info failure, both 20106 and generic, ends the spinner and the refresh. It should also check that an error finishes the refresh, and that a refresh returning an empty list leaves the adapter with zero items.